The data binding classes in the community module only have their constructors and view fields. They lack the static entry points that callers expect, so code cannot get a CommunityHeaderRecommendUserBinding, CommunityActivityHomeBinding or the other bindings from a LayoutInflater or an existing View. Screens and adapters that inflate these layouts through their binding class fail to compile. Each binding in the package should offer the standard inflate and bind methods for its own layout, so callers can create or attach bindings the usual data binding way.

Right now CommunityHeaderRecommendUserBinding is an abstract ViewDataBinding subclass. Its constructor stores tvNoFollow, tvRecommendTitle, viewPager and the other view references, and nothing else. There is no static way to build one. Callers that write CommunityHeaderRecommendUserBinding.inflate(...) or bind(view) have nothing to resolve against. The same gap exists in the sibling bindings: home activity, main fragment, comment input view and dialog, comment list, and probably more in the package.

I want to add the usual family of factory methods to each class. There are four inflate overloads: with root and attachToRoot, and without, each with and without an explicit component. There are also two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The rest call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with the class's own R.layout id, here community_header_recommend_user. I am keeping these in each class rather than in a shared helper. The generic inflateInternal still needs the concrete type and layout id, and callers expect the methods on the binding type itself. Imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R class have to come along.

One edge case is the root-less inflate: it must pass null and false so nothing gets attached. Another is that each class must reference its own layout id and not a copied one. A quick test for each binding should inflate it with a plain LayoutInflater and check that the fields are non-null. It should also call bind on an inflated view and get the same binding type back. I still need to check the remaining binding classes in the package so none is missed.